The math step fragments still pull in the old account helper and an event tracker from a tracking package, while the other screens have moved to the consolidated helpers in the utils package. GameToolStepFragment needs to use the same account helper and tracker as the rest of the app. That keeps user IDs and analytics events coming from one source, and the fragment keeps building against the current utilities.

At present GameToolStepFragment imports EventTracker from the tracking package and AccountHelper from utils. In initData it fills the finish-answer bean's user id from AccountHelper.getUserId(). Neighbouring code such as RecordAnswerStepFragment, GameToolInfoBean, BabyDetailActivity and MathCourseLinkActivityOld is being moved to MelbeRixAccountHelper and the utils-level EventTracker. If this fragment stays behind, it keeps a dependency on helpers that are being retired. The user id reported for math step answers could then come from a different source than the one GameToolInfoBean uses in the same flow.

The fix is to point the imports at utils.EventTracker and MelbeRixAccountHelper and to swap the getUserId call in initData. I keep the existing call shapes, String.valueOf around getUserId and EventTracker.INSTANCE usage elsewhere in the file. I assume the new helpers expose the same members, as the sibling classes suggest, but the EventTracker methods this fragment calls still need a check on the utils version. A test should confirm that finishAnswer's userId matches MelbeRixAccountHelper.getUserId() and that the math finish-answer events still fire.